The car loan screens turn dialog labels such as "100万" or the loan-term and down-payment choices into numeric text through several different parser methods. Each caller picks its own, so the results may not match across screens. The presenter also extends an unclear base class instead of the standard data-binding observable. Label-to-number conversion should behave the same everywhere, and the presenter should sit on the standard observable base.

Right now `CarLoanPresenter` passes the down-payment and loan-term dialog values through `PriceParser.parse` and stores the result in the model. `calculateLoan` later runs `Integer.parseInt` on both, so the text has to be a whole number. Other code does the same job in different ways. `CarLoanModel` uses `PriceParser.extractDigits` on the third-party label, `CarCommercialInsuranceViewModel` uses `parseAmount`, and `FullCarViewModel` uses `parse`. Every one of these feeds `Integer.parseInt`, some times 10000. I want a single `NumberTextUtils.toNumberText` in place of all three, rather than choosing one of the existing `PriceParser` variants and keeping the others around. This also means every caller must switch its import and call in the same step.

The new helper has to turn "100万" into "100" so the third-party insured amount still comes out as 1000000. It must also give whole-number text for the ratio and term labels, because any fraction or leftover symbol would make `parseInt` throw. In the commercial view model the `case 2` branch relies on a parsed value of exactly 1 to pick the domestic label, so that must keep working. For the presenter's base class, `androidx.databinding.BaseObservable` matches what `CarLoanModel` already extends. I still need to check that nothing in the presenter depends on methods of the old base. Tests should cover "100万", typical ratio and term labels, and the domestic/import choice.